Every detail view that wraps a topic loader calls a different method to turn on local (database) mode: setLocal, setOffline, setLocalContent or setLocalOnly. Loads start through loadContent or load, and icon labels are styled through setTextStyle. This inconsistency makes the loaders hard to use correctly. Each caller should use one consistent set of names for local mode, reloading and label styling, with behaviour unchanged.

Right now this tool view builds a ToolTopicLoader and puts it in local mode with setLocal(true). bindInfo then starts it with loadContent on an empty title, because the loader ignores the key and reads owner.info instead. The static icon binder styles the name and type labels with IconAttr.setTextStyle. Sibling views do the same work under other names: setOffline, setLocalContent, setLocalOnly, load. The base page loader now has a single vocabulary: setLocalMode for database-backed content, which skips the network check, and reload, which restarts at the first page and drops any load in progress. The icon attribute method is now setValueStyle. I'm renaming the calls rather than adding aliases, because aliases would keep the old, inconsistent spellings alive.

In this file that means four call renames and a comment update. The comment says info must be set before reload, and that ordering still holds because reload kicks off the load that reads info. The talent, JiaoSe, weapon and saved-topic views need the same renames. SavedTopicListActivity also picks up createBundle and onItemSelected, which probably mirror base-class renames; those need checking. A test should confirm that a tool item still shows its topic from local data, with the name and type labels in the same colours and sizes as before.